The shop's welfare tab shows the user's points, the draw prizes and the draw buttons, but not the welfare items that can be exchanged for points. A user who earns points on the task page and follows its exchange button to the mall can only spend them on a draw, or go to the separate more-welfare list. The tab should list every item of the welfare list and let the user exchange one for its points there. Items that need delivery details should ask for them first. The points shown should update afterwards, so task points can buy an item directly.

Today the fragment binds the points, the draw prize list through WelfareItemAdapter, and the draw-count selector. The rules, the draw record and the more-welfare page open from links. The WelfareInfo it observes already carries `list`, a set of sections each holding WekfareDTO items, along with `score`. The fragment reads only `drawList` and the draw-related fields, so the exchangeable items the server sends are never shown. The binding also already has a `welfareExchangeLayout` container that nothing fills.

ItemExchangeAdapter in the seven-day sign-in package already renders welfare items, takes the user's score through `setData`, and performs the exchange. It reports back through an ExchangeCallBack with two calls: `updateUserScore` after a points exchange, and `callBackThingDialog` when an item needs delivery details. Writing a second adapter would duplicate that exchange flow, so I reuse it. For `updateUserScore` I ignore the score and count it passes. Instead I call `viewModel.loadWelfareInfo()`, so the points, the draw state and the item list all come from one fresh response and cannot disagree.

For the list itself I build a RecyclerView in code with a LinearLayoutManager. I add it to `welfareExchangeLayout` at match-parent width and wrap-content height. I could declare it in the fragment's layout instead, but filling the existing container keeps the layout file untouched. The adapter has to exist before the ViewModel observers are attached, because `showWelfareInfo` calls `setData` on it and may run as soon as LiveData has a value. So I create it ahead of the `ViewModelProvider` call. A wrap-content RecyclerView inside the tab's scrolling content probably lays out all its rows at once. That is fine for a short list, but how it sits in the scroll parent still needs a look.

In `showWelfareInfo` I flatten the sections into one field, `exchangeItems`, and clear it on every update so a refresh doesn't append duplicates. Both `info.list` and each `section.list` can be null and must be skipped. I then pass the items together with `info.score`. I keep the list in a field because the thing-dialog callback gives only a source and a prize id. `showThingDialog` looks up the matching item by `id` and opens LotteryExchangeThingDialogFragment with `create(0)` and `setWelfareItem`. Its submit-success listener reloads the welfare info. If no item matches, which could happen after a refresh changes the list, nothing opens rather than showing a dialog for a missing item.

The class comment should mention the exchange list and where it lives, since it describes what the tab offers. The adapter's own behaviour, such as its affordability checks and the request it sends, stays as it is. I rely on that behaviour without changing it here.

A Robolectric test should cover the path a user takes. Sign in, send a gift in a room so the gift task finishes, and claim its 20 welfare points on the task page. Then follow the exchange button into the mall and wait until the welfare tab shows 20. Exchange the 20-point Star medal from the tab's list and check that the points are spent. The existing test for too many draws stays alongside, so the two ways of spending points are both pinned down. This user's 20 points would not also pay for a draw.